OneTrackState builds its fixed set of recommend event names through an unclear helper, gc.m_2.y, and casts the result to a Collection. That hides what the code does and ties the class to that helper. The set should be built plainly from the two known names, with the same contents as today.

Right now the static setup reads SearchSourceGlade.sourceId and SearchEventState.enabled. It then passes a String array holding "Spredownload_click" and "Spredownload_show" to m_2.y and casts the result to Collection. From that it builds the recommendEvents HashSet. The comment says these names are fixed at class load and never modified in this class. So all that is needed is a fixed-size list of two elements to seed the HashSet. Arrays.asList gives exactly that from the standard library, with no cast and no dependency on gc.m_2. That lets me drop the import. I probably don't need a hand-written loop or a HashSet filled by repeated add calls. The new set gets its own copy, so the fixed size of the list doesn't matter. I'll keep the raw Collection type to match the surrounding code.

The pendingEvents CopyOnWriteArrayList stays the same. I still need to check whether anything else in the project uses gc.m_2.y before assuming it can go. A test should check that recommendEvents contains exactly those two names after class init, and no others.